When the sale/promotion list screen loads a first page and more pages at nearly the same time, the request parameters can get crossed. A request may then go out with another request's page number or user. Each load should always send exactly the user and page it was started with.

Right now getHttpDatas and getMore both assign a fresh HashMap to the activity's shared `map` field and fill it with user_id and page. They then start a new Thread that probably reads `map` when it runs. If a refresh and a load-more overlap, the second call swaps in its own map before the first thread reads it. The first request then sends the wrong page, and since one request replaces the whole list and the other appends to it, the list can end up wrong. I could synchronize access or pass the values into the Runnable some other way. The simplest fix is a final local `Map<String, String>` in each method, which the anonymous Runnable captures, so every thread keeps its own parameters.

After this I should check whether the `map` field is still used anywhere else, and drop it if not. DetailFragment's getMore has the same pattern with its `params` field, so it gets the same treatment. A test should start a load-more and a refresh together and check that each request carries its own page and user_id.